On the My Info edit screen, the email-change section does not wire up its code-confirm button correctly, so entering the email code and tapping confirm does not run the check. When a code is rejected, the snackbar says "Invalid SMS Auth Code", which confuses users. The confirm button should trigger the email code check, and the error message should mention email.

In MyInfoEditFragment the email-change layout looks up its confirm button with R.id.signup_step3_btn_req_email_cert. That id belongs to step 3 of the signup flow, where SignupFragment uses it, and it is probably not present in this layout. The lookup then either finds nothing or finds the wrong view, so the listener that calls requestEmailAuthCheckForServerCall with editEmail and editEmailAuthCode never gets attached to the button users actually tap. The fix is to look up the id this layout really uses for its confirm button, my_info_edit_change_btn_email_code_confirm, and keep the listener exactly as it is.

The snackbar text in the email-auth failure branch was probably copied from the SMS flow. It should read "Invalid Email Auth Code", and SignupFragment's email step should get the same correction. A test should check that the confirm button in the change-email layout is found and that tapping it triggers the email auth check, and that an invalid code shows the email wording.